AnimUpdateListener in the anim package is hard to read in places. It uses a magic number where a named Android view constant exists. It has a one-letter variable for the animated fraction. It also copies a field into a local that only shadows the property. Please tidy these spots so the preview-height animation reads clearly, with no change in behaviour.

In onAnimationUpdate, the listener copies `this.target` and `this.type` into locals and then switches on `type`. The `type` copy adds nothing, because the property is a `val` and reading it directly gives the same value, so I can drop that local. The `target` copy I keep, since the branches smart-cast it. In the preview-resize branch, the animated value is held in `f`. The height is set to `previewHeight * (f ?: 0f)` as an Int, and once that height is `<= 0` the code calls `setVisibility(4)`, with a comment explaining that 4 means INVISIBLE.

I'll rename `f` to `fraction` and replace the literal 4 with `View.INVISIBLE`, which needs an `android.view.View` import. With the constant in place, the part of the comment that decodes the number is redundant. I keep only the note that the preview stays hidden but keeps its layout slot.

I considered switching to GONE, but that would change the layout, so INVISIBLE stays. The `isActivityAlive` guard, the null fallback to 0f and the `<=` comparison all stay as they are. Existing tests should still pass. A test could pin down that a zero fraction leaves the preview INVISIBLE at height 0.